The app's location wrapper no longer builds. Its init and error-reporting code still call the old LocationClient facade and an error-message accessor that DelegatingErrInfo does not offer. Init should configure the app key, enable auto-start and register the listener through the SDK's LocationManager2 entry point, and "location_error" events should still carry the error message.

Today init(Context) gets LocationOptions from LocationClient.getInstance().getConfig(), sets the app key, calls setAutoStart(true) and registers a LocationListener2 whose onResult forwards to onLocationError. The error path puts delegatingErrInfo.getErrMessage() under "errInfo". The SDK side has dropped LocationClient and now routes through app.location2.LocationManager2 and app.gps.LocationManager2, so these calls have nothing to bind to. The fix is to call the same three methods on app.location2.LocationManager2.getInstance(), and to read the message with getErrMsg().

This wrapper is itself named LocationManager2, so an import would clash with its own name. I use the fully qualified name instead of renaming the wrapper, since callers probably reach it as LocationManager2.init. I still need to confirm that app.location2.LocationManager2 exposes getConfig, setAutoStart and addListener(LocationListener2). Its methods call checkInitialized, so I should also check whether they can run this early in init. A test should check that init registers the listener and that an error produces a "location_error" event with errNum and the message text.